The codebase names coroutine types through several local aliases. CoroutineScope alone comes from xa, app.coroutines, app.async, concurrency and coroutines, and dispatchers and jobs use concrete classes such as DefaultDispatcher, IoDispatcher's own type, RootJob and ScopeImpl. This makes the code hard to read and ties callers to implementation classes. The PreferencesStore setup should refer to the standard kotlinx.coroutines types instead, with no change in behaviour.

In its static setup, PreferencesStore declares the default dispatcher as DefaultDispatcher, the IO dispatcher as IoDispatcher, the root job from CoroutineHelpers.d() as RootJob, and the scope from CoroutineHelpers.b as ScopeImpl. It then passes that scope to DataStoreSingleton along with the FileProducer. It also imports xa.CoroutineScope. None of these locals need their concrete types, because they only flow into CollectionUtils.y0 and DataStoreSingleton. Declaring them as concrete classes couples this file to the classes behind them. I will type them as kotlinx.coroutines.CoroutineDispatcher, CompletableJob and CoroutineScope, and drop the ScopeImpl, DefaultDispatcher and RootJob imports. I will keep the IoDispatcher import because IoDispatcher.l is still read.

The existing comment stays true: the scope runs on the IO dispatcher with its own root job, not tied to a caller. Changing only the declared types means this compiles only if Dispatchers.a, IoDispatcher.l, CoroutineHelpers.d() and CoroutineHelpers.b(...) really return subtypes of these standard types. I still need to check that, along with whether DataStoreSingleton's constructor and y0 accept the wider types, or whether a cast is needed. The same retyping is going on in PlayerViewModel, ItemSelectionAction and many UI files, so I'll keep the naming consistent with them. A test should check that the data store still initialises, reads and writes preferences on its scope after this change.